After a park is picked from the park list, the test waits only until the old "我的" fragment is detached and then reads the reloaded one. That can pass while the tab bar is still the old one, or before it is rebuilt from the server's answer. The test should wait for the rebuilt bar itself, and it should not depend on a tab bar cached by an earlier step.

Right now the wait after performItemClick on the park list is only `!mine.isAdded()`. That is weak. Fragment removal can happen before the tab bar in home is replaced, so tab(home, "我的") may still resolve against the old bar, or hit a moment when the bar is mid-rebuild. A cached tab bar in AppSettings can also make the bar come back from cache first and then again when the server answers, so it is unclear which build the test checks. I clear "tab_bar_cache" before the click so the bar is built only once, from the server's answer.

I also keep a reference to the first child of R.id.tab_bar before the click. The wait then requires both that mine is no longer added and that the bar's first child is a different view. A fresh first child is a concrete sign the bar was made anew, and it doesn't depend on fragment timing. The park name assertion on the reloaded MyInfoFragment stays the same.